The MIDlet's pause and resume handling compares cGame.gState and cGame.gStateFootball against bare numbers such as 12, 13, 1 and a long run of football sub-state values. Nobody can tell which screens these numbers mean without digging through the game class. That makes the in-game pause rule, and the menu-sound restart on resume, easy to break when states are touched. The same checks should read in terms of named game and football states, with identical behaviour. The rest of the codebase is moving to those names too.

Right now the pause path switches to state 13 when gState is 12 and gStateFootball is one of 6 or 8 through 18, and it calls resetInput only when the football state is 8. On resume, state 1 clears idSoundSeleted and restarts SND_LOGO_MENU. The game class and cObject/cWorld are already being converted to State and StateFootball names such as RUN_GAME_FOOTBALL, RUN, PRESENTATION, END_GAME and SET_GAME_WEATHER. This class should use the same vocabulary, so that a search for a state finds every place that reacts to it.

I'm replacing each literal with its named constant rather than collapsing the chain into a range check like the one in mapToNumeric. The set here skips 7 and is not contiguous, so a range would quietly change which screens pause. It's also safer not to rely on the ordering of the constants. The twelve values map to PRESENTATION, RUN, RUN_SAQUE_INICIAL, RUN_FAULT, RUN_PENALTY, RUN_FUERA_DE_BANDA, RUN_CORNER, RUN_SAQUE_DE_PUERTA, RUN_GOAL, END_GAME, PENALTIES and SHOW_SCORERES. I need to confirm each one against the constant definitions, especially that 6 is PRESENTATION, 12 is PAUSE_GAME's predecessor RUN_GAME_FOOTBALL, 13 is PAUSE_GAME and 1 is MENU. changeState takes a byte, so PAUSE_GAME has to be a byte constant, or the call needs a cast.

The behaviour must not move. A test should pause during each listed football state and check the switch to the pause state. It should also check that state 7 and the setup states stay unpaused, that input is reset only in RUN, and that resuming from MENU replays the logo sound while other states do not.